On the Q&A detail screen, the answer rows can't yet be liked, and tapping to answer doesn't check first whether the user may answer the question. Answer rows should support likes the same way the existing like does. Before answering, the app should ask the server for the user's permission on that question, show loading while it waits, and either allow answering or show the usual no-permission message.

The presenter already has pressPhraise, which sends the like request and handles its callback, and getUserPermission, whose result goes to getUserPermissionSuccess or getUserPermissionFail on the view. Liking from an answer row is the same request, so I'll add a thin thumbsUpAnswer that just forwards to pressPhraise. A second copy would drift. For the permission check, the model needs a checkAnswerPermit(identityId, quizId) call, and the contract needs it too. I still have to confirm that it emits a List of PermissionResult. Because the reply has the same form as the user-permission list, I'll send it to the same view callbacks. The view already treats "question:answer" in the list as permission to answer, and a refusal shows the no-permission message.

The position argument is not used. The result applies to the whole screen, not to one row. I'll show loading on subscribe and keep that on the main thread with subscribeOn(mainThread), the same as the avatar upload. Loading is hidden in doAfterTerminate, and the chain is bound to the lifecycle. A test should check that success and failure both hide loading, and that each reaches the correct view callback.